The profile tab's view model no longer lines up with its screen contract. The state fields it writes (error message, server error text, main profile, driver balance, daily report) use names that the contract's UiState probably no longer declares, so the profile module likely doesn't build. The view model also can't be obtained through Hilt like the other screen view models. Please get the profile tab compiling and injectable again, filling the same state as before so the screen keeps showing the profile, balance, daily report and errors. Several other screens appear to have the same problems.

ProfileTabViewModel is built with an @Inject constructor that takes GetDriverBalanceUseCase, ChangeJobStatusUseCase and others. It has no Hilt view model annotation, so a Hilt-backed view model lookup probably can't create it. It runs three similar flows: loading the main profile, the driver balance and the daily order report. Each branches on ResultData. On a message result it copies isLoading = false plus errorType, errorMessageType, errorCode, errorId and serverErrorMessage into state, then emits a side effect such as ShowError. On success it stores result.t in mainProfile, driverBalance or orderReport.

These field names probably no longer match what ProfileTabContract's UiState declares. The names that fit it are most likely message, serverErrorMessages, mainProfileResponse, driverBalanceResponse and dailyReport. The wallet, driver-info and map-tab collectors move to the same kind of names (message, messageRes, serverErrorMessages, mainProfileResponse, driverCardResponse), which suggests a shared naming across contracts. I'll rename the arguments in each copy call to match the contract rather than keep old aliases in the contract. Extra properties would leave two fields for one value, and the screen would read the wrong one. I'll also add @HiltViewModel, as the wallet, income and driver-info view models get it.

The values themselves don't change: result.errorMessageType still goes into the message field, and result.serverErrorMessage goes into serverErrorMessages. I need to check that the type of serverErrorMessages in the contract accepts what ResultData carries, since the names differ in plurality. The same goes for message against errorMessageType. errorType, errorCode and errorId keep their names. The side-effect emissions stay as they are, still after the state update, so a collector reacting to ShowError finds the fields already set. Any composable or fragment reading the old field names will need updating too, and I should search the profile UI for them.

A test should drive each of the three flows with a fake use case. For a Message result it should assert isLoading is false, that message, errorType, errorCode, errorId and serverErrorMessages hold the result's values, and that ShowError is emitted. For Success it should check that mainProfileResponse, driverBalanceResponse and dailyReport each hold result.t, and that the balance path also clears isLoading. A build check that Hilt can produce the view model would catch a missing annotation.